The view models dispose their Rx subscriptions through a helper whose name, j_2.b, says nothing about what it does. Anyone reading onCleared or a request method has to open the helper to learn whether it disposes, clears or something else. I want these calls to read plainly as "dispose this subscription", with no change in behaviour.

In LanraZoSelectViewModel, j_2.b(disposable) runs in three places. It runs in onCleared after navigator is set to null. It runs again before the delete request and before the edit request, so a new server call replaces the one still in flight. Sibling view models use the same helper. There, the other entry, j_2.a, is applied to a CompositeDisposable, and it probably clears it. So b looks like a null-tolerant single dispose. I would check the helper's body to confirm that before relying on it.

The cheapest readable fix is to call the same utility under a descriptive name, DisposableUtil.dispose. I would not inline disposable?.dispose(), because that changes the call pattern in many files and could drop whatever null handling the helper has. The same renaming goes to GroupDrive, SettingData and other view models, together with swapping the opaque subscribe wrappers for subscribeBy. In this file only the import and the three call sites change. A test should check two things: onCleared disposes an in-flight call, and a second delete or edit disposes the first subscription before subscribing again.